The sprite getters in ResourceLoader have names that don't match the images they load. For example, the "tile" getter returns slot.png and the "marker" getter returns life_gained.png. That misleads anyone wiring up game screens. The getters should be named after what they actually load, so callers can pick the right sprite.

Four getters are misnamed for what they load. getTileSprite loads /slot.png. getWordLabelSprite loads /star.png. getArrowHeadSprite loads /life_lost.png. getMarkerSprite loads /life_gained.png. I'll rename them to getSlotSprite, getStarSprite, getLifeLostSprite and getLifeGainedSprite. The paths and sizes stay exactly as they are: 12x12 for the first three and 20x20 for life_gained. This is a pure rename with no behaviour change.

The alternative would be to repoint each getter at an image that fits its current name. That would change what every caller draws. So the names move, not the assets. The ResourceLoader class is final, so I don't need to worry about subclass overrides. Every call site has to follow. GameScreen2 assigns these to fields, and I'll rename its fields and related members to match (slotSprite, starSprite, lifeLostSprite, lifeGainedSprite). Other screens may also call the old getters, and I still need to search for them. A successful compile is the main check. A test could confirm that each renamed getter returns a sprite with the same dimensions as before.